Suspend lambdas and click actions such as FadeCompletion return `p9.x_2.a` as their unit value, a type that is unclear to read and is not the standard Kotlin `Unit`. Callers and tests that compare results against `kotlin.Unit.INSTANCE` need these bodies to return the real Kotlin unit.

FadeCompletion's `e` rebinds itself to the given continuation through `o`, then runs `q` with `x_2.a` and returns that same value. `q` calls `callback.a(0)`, raises `state.k`, and also returns `x_2.a`. Anything that checks the result against Kotlin's `Unit.INSTANCE` sees a different object, so equality and identity checks fail. I swap the `p9.x_2` import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. Aliasing the old value would leave two unit objects in use, so I won't do that. The body's order stays the same: the callback still runs before `k` is set.

The same replacement is needed across the other lambdas and click actions, such as AlphaSetter, CleanupCoroutine, ContentLambda and the `D9.a_2` actions. The tests that now compare against `x_2.a` need to compare against `Unit.INSTANCE`. A test here should check that `e` returns exactly `Unit.INSTANCE` and that the callback runs with 0 before `k` is set. Any remaining uses of `p9.x_2` elsewhere still need a look.